The play tests name their methods and describe their class with internal job codes: "G5 to G11" in the class comment, g5_ to g11_ prefixes on the test methods, and an "A4" in one method's comment. These codes mean nothing to someone reading the code or a test report without the planning notes they came from. The same codes appear in the other test classes. I want the play tests to describe themselves in plain words only, with the codes gone from names and comments, and the tests otherwise unchanged, so the suite makes sense on its own.

Today the class comment on PlayTest opens with "G5 to G11:", and each rule-of-play test carries a matching prefix, such as g5_playScreenStartsWithFourFullColumnsAtTheRight or g11_aColumnPastTheLeftEdgeEndsTheGame. The comment on boughtItemsRaiseTheCountShowItAndSave begins "A4's purchase". The rest of each method name already says what the test checks, so the code is the only part that needs an outside key. I will remove the codes and keep the descriptive words.

Before removing the prefixes I need to know whether they do anything. In SceneAndWindowTest and MainMenuTest the class is marked @FixMethodOrder(MethodSorters.NAME_ASCENDING), so there the prefix sets the run order. Those classes need a neutral ordering prefix such as step1_ to step4_ rather than none, or the order of steps that depend on each other would change. The org.junit imports I can see at the top of PlayTest list only BeforeClass and Test. Each test here starts by calling newGame(1), so the tests probably do not depend on each other, and bare names are fine. If PlayTest did rely on name order, the old prefixes would not have helped anyway: sorted as text, g10 and g11 come before g5. That is another reason not to swap in a new numbering here.

Other things to check: SceneAndWindowTest calls the static PlayTest.newGame, and that helper is not renamed, so the call is unaffected. I should search the build setup and any docs for test filters or references that use the old method names as strings, since a filter naming g7_ would quietly match nothing. The ShellTest comment mentions "jobs A1 to A5", and the MainMenuTest and SceneAndWindowTest class comments carry G1 to G4 and G12 to G15. Those should lose their codes at the same time so no stray codes remain in the test sources.

Because this is purely a rename, no new assertion is needed. What matters is that the suite runs the same number of tests as before, all passing, and that the report lists them under the new names.